The sticky-header touch listener is now called ItemTouchListener, but ScrollRecyclerView still names the old RecyclerItemTouchListener2 type. That type is what it checks for and stores when a touch listener is added. ScrollRecyclerView should recognise and keep the renamed listener so it keeps a reference to the current header touch handling, and its comments should use the new name.

ScrollRecyclerView overrides addOnItemTouchListener. It checks whether the incoming listener is a RecyclerItemTouchListener2, stores it in the touchListener field if so, and then always passes it to super so every listener stays registered with the view. The header tap handling now lives in ItemTouchListener, which takes a RecyclerView and a HeaderAdapter. So the field type, the instanceof check and the cast all need to name ItemTouchListener. The class comment and the inline comment describing "only the last one added is kept" should say the same.

I am changing only the type and not making the field a plain OnItemTouchListener. A wider type would let unrelated listeners overwrite the stored reference, and only the header listener is the one worth keeping. The behaviour stays the same: the last matching listener wins, and nothing is dropped from the super registration. Anything else that reads touchListener or still names RecyclerItemTouchListener2 probably needs a look. A test should add an ItemTouchListener and then a different listener, and check that the stored reference is the ItemTouchListener and that both are registered.